The pollen exposure row in the weather forecast screen does not yet work as a real view. Its layout binding, the inflation of the row and the holder of its icon list need to be in place. Without them, each pollen kind's name and its daily icons cannot show up on the forecast card.

Today PollenExposureViewHolder inflates the pollen_exposure layout through a DataBindings.inflate helper and keeps its icons in a DrawableListHolder, on which it calls setItems. I am giving the row a concrete binding instead. BindingInflater gets a static inflate that inflates the layout, adds it to the parent and returns a PollenExposureBindingImpl for pollen_exposure. For any other layout it throws IllegalArgumentException. PollenExposureBinding finds the name TextView and the icons LinearLayout. PollenExposureBindingImpl's executeBindings rebuilds the icon row from model.drawableList.value. So the holder should become a generic DataHolder whose value the binding can read, and the view holder now calls setValue with the icon list. The cast to PollenExposureBindingImpl and the request for a rebind stay as they are.

For edge cases, executeBindings clears the icon row first. If there is no model, or the value is not a List, it returns with the row left empty. Each drawable becomes an ImageView sized by pollen_icon_size. The other users of DataBindings or DrawableListHolder probably need a look too. A Robolectric test should start WeatherForecastActivity against stub pollen, air-quality and weather servers with a German city. It should then check that a pollen row shows a name and one icon per day.